The helper that runs an HTTP request and waits for its data or its HttpError lives privately in AccountTest. The new mine-page tests need the same thing, so it should be available to every test class built on AppTestBase instead of being copied.

Right now AccountTest has a private static `call` that takes a Consumer of HttpCallback<String>, hands it a callback that stores either the data string or the HttpError, and then idles with `idleUntil` until the done flag is set. Nothing about it is specific to account tests. It depends only on HttpCallback, HttpError and `idleUntil`, and the new MineTest probably needs to drive requests such as logout the same way. Copying it into a second class would let the two versions drift apart. So I'm moving it into AppTestBase as a protected static method, which also means adding the java.util.function.Consumer import there.

The body stays exactly as it is, so AccountTest's existing call sites resolve to the inherited method with no edits. I still need to check whether AccountTest's Consumer import is used anywhere else before I drop it. As before, the method blocks until either onSuccess or onFailed fires. Callers tell the two outcomes apart by checking the return type, a String or an HttpError. The existing account tests passing unchanged is what pins down that the move broke nothing.